The plot-saving code that turns a 2D plot model into its DAG has picked up clutter. It has redundant casts, temporaries that are assigned once and read once, and locals that are set but never read. Related plot builders have the same problem: an unused import, a counter nobody reads, and a no-op string concatenation. None of this changes behaviour, but it hides the real logic, draws compiler and IDE warnings, and makes the frame/title/caption handling harder to review. I want it tidied so the saved output stays exactly the same.

The builder walks the canvas model and builds the saved DAG from it. It collects title and caption DAGs into arrays indexed by frame number. It gathers animation frames into a list and keeps only the first static frame and the first view, logging a PlotException for any extras. It then assembles either an ANIMATE function DAG or the static frame's children into the output list. The logic is sound. What bothers me is the noise around it.

In the title and caption loops, the model is already cast to AbstractPlotFrameTitleModel as aptm to read the frame number. The same object is then cast a second time, to AbstractPlotModel, just to pass it to PlotModelDagFactory.toDag. Passing aptm directly should compile without the second cast, since the frame-title model is probably a subclass of AbstractPlotModel; the compiler will confirm this. In the child loop, each branch stores the factory result in a local named dag and then copies it into frameList, staticFrame or view. That intermediate adds nothing. Further down, dag3 is declared outside the if, assigned the ANIMATE DAG, and added to copy. I need to check that nothing after the branch reads dag3. If nothing does, it is just a temporary with an oversized scope. The same goes for dag2Name, which only holds the literal "ANIMATE". Inlining the literal keeps the NON-NLS marker on the same line, so the externalisation checker stays quiet.

I considered going further and folding the nearly identical title and caption loops into one helper. That would change structure and invite subtle mistakes in the array-growing logic. That logic is already documented with its own comment about frame numbers past the child count and doubling the index. A pure no-behaviour cleanup is easier to review and to trust, so I am limiting myself to removing redundancy and leaving control flow untouched.

The edge cases are the ones already in the code, and they must survive unchanged. A frame number beyond the current array length still triggers resizing to twice the index. A second static frame or a second view still logs and is ignored. When there are no animation frames, the output still falls through to the static frame's children. Each inlined expression is evaluated exactly once, in the same place, so ordering and side effects in toDag stay the same.

The sibling builders need the same treatment so warnings don't linger. In the view builder, the PlotTickmarkModel cast before getAttributesForRead is unnecessary if that method is available on AbstractPlotModel. Dropping that cast lets the import go. I also remove the assignment of child2 to null at the top of the tickmark loop, though I should check whether child2 is read before being reassigned later in that iteration. The commas counter is written but never read, and two temporaries can be returned or assigned directly. In the legend model, result + "" on a non-null string yields an equal string. The condition can therefore be inverted to handle only the null case, and callers only see an equal string as before.

For tests, I want to compare the saved DAG before and after for several plots. These should cover a plot with titles and captions, including a frame number larger than the title count, an animated plot, a static plot, and a plot with duplicate static frames or views. The output must match exactly, and the duplicate cases should still log. A legend default-name check and a VIEW string check would cover the other builders.